When a homework submission's media upload fails, because there is no response or the server returns an error instead of a key, the submit screen hangs with the loading dialog open forever. The add-picture tile also disappears from the grid after any submit attempt. A failed upload should close the dialog and tell the user to check their network ("请检查网络"). The add tile should stay visible, and pressing submit again should upload successfully with a valid token rather than the stale one.

Right now the submit handler calls result.remove(null) to drop the add-tile placeholder and never puts it back, so the grid loses its add tile after any attempt. In the Qiniu UpCompletionHandler, a key is recorded only when res is non-null. Submission fires when list2.size() equals result.size(). A null response adds nothing, so that count is never reached and loadingDialog is never dismissed. An error response that lacks "key" fails too, probably ending in the JSONException path with the same result.

I'll treat a response as a success only when it is non-null and res.has("key"). Everything else goes to an explicit failure branch that dismisses the dialog, shows "请检查网络" and calls requestQiniuToken(). A failed upload likely means the token is stale or rejected, and fetching a fresh one now means the next submit works without leaving the screen. After the upload loops finish I'll add the null placeholder back to result so the add tile returns. That has a knock-on effect. The completions run asynchronously, after result has grown by one again, so comparing against result.size() would never match. The completion check has to compare against list.size() instead, which is probably the collection of upload items the loops build. I need to confirm that it holds exactly one entry per upload. list2 is rebuilt at the top of each submit, so a retry starts counting from zero.

The test should trigger a failed upload and then check several things. The toast text should be "请检查网络" and rv_list should still have 2 rows, meaning the add tile is back. The activity's upToken should become one the server has issued. Tapping caidanTV again should reach HomeWorkDetailsActivity with exactly one key stored on the task.